The runtime-permission helper is wordier than it needs to be: an early return, a separate add, a named request-code constant used once, and an anonymous Runnable. Tighten it to match the leaner style elsewhere, keeping behaviour identical: still-missing permissions go out in one batched request.

Today `request` returns early when `ContextCompat.checkSelfPermission` reports the permission as granted. Otherwise it appends the permission to `permissions`. When that makes the list size exactly one, it posts to the main looper a Runnable that calls `ActivityCompat.requestPermissions` with the whole list and `PERMISSIONS_REQUEST_CODE`. Because the call is deferred, any later `request` calls in the same pass land in the same array. That batching is the point, since Android handles one permission dialog at a time.

I'll fold everything into one condition: not granted, then `permissions.add`, then size equals one. `ArrayList.add` always returns true, so chaining it with `&&` only orders the side effect before the size check and changes nothing. The Runnable becomes a lambda. The constant, used in one place, becomes the literal 1. Nothing else reads it here, but I should confirm no result handler in the project depends on the name. A test should check that a fresh activity fires a single request carrying `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` together, in that order.